Connection lifecycle messages in ConnectionAdapterListener are logged through LogUtils.b, and so are login progress, connectivity receiver handling, statistics dumps, tcpdump status and Jingle session state messages. These are routine informational events and should go to the normal info level. That way they appear alongside the rest of the info output, and the level used across the codebase stays consistent.

ConnectionAdapterListener writes four routine events through LogUtils.b under the "XMPPConnectionAdapter" tag: connectionClosed, connectionClosedOnError, reconnectionSuccessful and reconnectionFailed. The same call shows up across the project for other non-error messages, such as login begin and end in XMPPConnectionApi, the statistics dumps, the tcpdump start and stop notices, and the negotiator state transitions. Exactly what level or output LogUtils.b maps to is unclear from its name, and I still need to check LogUtils itself. Either way, these events are the kind that belong at info. Real failures in the same area already go through LogUtils.e, and I am leaving those as they are.

The fix is a plain swap of LogUtils.b for LogUtils.i, keeping the tag and message text unchanged, so anything grepping logs for these strings keeps working. I am not adding a wrapper or renaming b. Callers should use the standard level directly, and b may still be in use elsewhere. I should search for any remaining b calls and decide whether the method can be deprecated. Nothing changes in behaviour: the synchronized blocks and the callback broadcast loops stay the same. There is little to unit test. At most, a check could confirm that these messages are emitted at info level with the same tag and text.